The feed item's integer field named replyCount does not hold a reply count. It holds the feed item's type code, such as 102, 2013 or 9002. Every caller that switches on it, filters by it or stores it as "type" is misleading to read. The field should be named for what it means so the feed code is readable.

NewsfeedItem has a private int replyCount with getReplyCount and setReplyCount, but no caller treats it as a count. NewsfeedEventWrapper.create switches on it to choose the event class, and PageAdapter switches on it to choose views and icons. PageFragment and NewsfeedContentFragment pass it to NewsfeedFactory.isKnownType. ProfileContentFragment sets it to 9002 for status items. The DAOs write it into a column called "type", and NewsfeedEvent.getFeedType simply returns it. The misnaming is the problem, and the fix is to rename the field and its accessors to type, getType and setType.

I'm not adding a getType that delegates to getReplyCount, because that would leave two names for one value. Behaviour must stay exactly the same; only identifiers change. Every caller has to move over, including comments like the one in PageAdapter.bindPhotos and, probably, the "reply-count codes" wording in NewsfeedEvent's javadoc. The project also needs a check for any remaining uses in files not yet updated, such as the parser that probably fills the value. A test only needs to confirm that setType and getType round-trip and that the DAO still writes the same "type" value.